When a place owner saves the fish place album after picking photos, and one of those photos can no longer be compressed for upload (for example because it was deleted from the phone after it was picked), nothing happens. The loading dialog stays on screen and the owner gets no message. It looks as if the app has hung. The owner should instead see the loading dialog close and get a short notice, "上传失败，请重试", so they know the upload failed and can try again. A regression test should cover this case.

In FishPlaceFilesActivity, saving the album runs the picked photos through a compression step. That step is configured with ignoreBy(800), so smaller images are not compressed. The step takes a callback, and its onError is empty. Before compression starts, the activity shows a loading dialog through its controller. The success path probably goes on to upload and dismiss the dialog, though I still need to check that. When compression fails, nothing dismisses the dialog and nothing tells the user anything. A picked file that disappears before saving is one easy way to reach that failure.

The fix belongs in that onError. It should call getController().dismissLoading() and then showToast("上传失败，请重试"). I could check that each file exists before starting compression. That would only cover one way compression can fail; unreadable or corrupt files would still leave the dialog hanging. Handling the error callback covers every failure the compressor reports, and it keeps the message the same whatever the cause. The same wording reads naturally for a failed network upload too, so I should check whether that path already uses it.

Edge cases: if several photos are compressed one by one, onError might fire more than once, or after some photos already succeeded. Calling dismissLoading twice should be harmless, but I want to confirm the controller tolerates it. I also need to confirm whether a partial batch could still be sent after an error; for now I am only making sure the failure is visible and the dialog closes. The callback runs on whatever thread the compressor delivers on. Showing a toast and dismissing the dialog need the main thread, so that needs a look.

For the test in ManageTest, I add a helper, album. It replies to dc/queryPhotos with an empty list, opens the manage page for place "1", taps the text containing "钓场相册", and builds the started FishPlaceFilesActivity. It then taps the first cell of the RecyclerView inside multiPickResultView and feeds back a PhotoPicker result with KEY_SELECTED_PHOTOS set to the given paths. A second helper, photo, writes a real JPEG of a given size to a temp file with ImageIO. I use 1200 by 800 so the file is likely big enough not to be skipped by ignoreBy and actually goes through compression. This needs new imports for FishPlaceFilesActivity, Arrays, PhotoPicker and ShadowToast.

The test itself picks that photo and then deletes the file. It calls Place.laterTap(), which probably handles a confirmation dialog, and clicks title_bar_right. It then waits until ShadowToast.getTextOfLatestToast() equals "上传失败，请重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Together those two checks pin down both halves of the fix: the user is told, and the loading dialog does not hang.